The payment and phone-binding classes keep the host Activity in a field named `sContext`. That name reads like a static `Context` when it is really a per-instance `Activity`, which misleads anyone reading or changing this code. The WeChat and Alipay flows also hard-code their server endpoint paths inline, so the API paths are scattered across classes instead of kept with the other shared constants. Please clean this up so that field names say what the fields hold and the endpoint paths live in one place. Runtime behaviour, including the request URLs sent, must stay exactly the same.

In the WeChat pay class, the constructor stores the `Activity` it receives in `sContext`. `start` posts the order request to a fully spelled-out URL, "https://pay-api.example/pf/weixin/order-info", and on failure shows a toast using `sContext`. `webviewShow` uses the same field to inflate the layout, launch `weixin:` intents, read display metrics and build the full-screen `Dialog`. The Alipay class, `NBBindPhone` and `NB` follow the same pattern. The field is an instance member and is typed `Activity`, so the `s` prefix and the word "Context" both misdescribe it. That matters most in `NB`, a singleton, where a reader could easily mistake the field for static state.

I will rename the field to `mActivity` in all four classes. That matches the `m` prefix already used for `mPayDialog`, `mBindPhoneDialog` and `mHandler`. The rename is purely mechanical: every read of the field changes with it and nothing else moves. In `NBBindPhone` I will also rename the local `DisplayMetrics d` to `outMetrics` so it matches the two pay classes. `NBHTTP` has its own `sContext`, which I will leave alone until I have checked how it is declared. There I only simplify `ConstNB.DEBUG == true` to `ConstNB.DEBUG`.

For the endpoints, I considered moving the whole URL, host included, into a constant. The Alipay class, though, already passes the host and the path as separate arguments to `String.format("%s%s…")`. Pulling out only the path, as `ConstNB.API_PAY_WEIXIN_ORDER` and `ConstNB.API_PAY_ALIPAY_WEB`, keeps the two call sites consistent and leaves the host as it is today. I will add those constants to `ConstNB`.

The edge case is exact string equality. The WeChat path has to start with a slash, since it is simply appended to the host. The Alipay path has to keep both its leading slash and its trailing slash, because the query string follows it directly. A test should build both request URLs and assert that they match the previous literals character for character. It should also check that the dialogs and intents still use the `Activity` passed to the constructor.